Several account and comment screens send the wrong requests. The trade centre's buy list loads from a tracking-device endpoint instead of the trade list, so no listings appear. Opening a comment's replies fetches "my comments". Replying to a comment sends the reply target under the wrong field name. The video card's comment count passes its arguments in the wrong order. Each of these should hit the right endpoint with the right parameters.

In ApiManager, `getComments` takes a `commentId` and is clearly meant to load one comment's replies, but it posts to `commentMine`. The comment-submit method takes the replied-to item's outer id, yet sends it as "outerId" next to "replyCommentId". The intent reads as "replyOuterId", so I'm renaming the key and leaving the Java parameter as it is. `submitTrackingDevice` is the odd one. It takes page, isMine, type, platform, sort, gameId and keyword, delivers a `JBeanXiaoHaoTrade` to its callback, and posts to `submitTrackingDevice`. It is a trade-list query attached to the wrong endpoint. I'd rather delete it than rename it. The one caller I know of, AccountTransactionFragment, should call `getXiaoHaoTradeList` with the same arguments. I still need to confirm that method posts to the trade-list endpoint with matching keys. I also need to search for any other callers of `submitTrackingDevice` before I remove it.

On the caller side, VideoRecommendByIdRecyclerItemHolder passes the game id as classId and "0" as sourceId to `getCommentList`. I'll swap them so classId comes first. A Robolectric test should open the trade centre from home action 1036 against a mock server. It should assert the buy list's first request starts with the trade-list path and "page=1", that both items render, and that tapping one opens XiaoHaoDetailActivity.